The message adapters refer to the shared meeting-message bean under names that do not match each other. One uses Chinese characters and one has a stray "u" prefix, so they cannot all resolve to one class. Every adapter should use the bean's single ASCII class name.

MyQianxianItemAdapter imports the bean from RaldaTor.evnotec.online under its Chinese-character name. It uses that type for the mDatas field and for the onDateChange parameter, which swaps mDatas and calls notifyDataSetChanged. Sibling adapters disagree on the name. MyQianxianAdapter uses the same Chinese spelling inside a List. rengongtuijianItemAdapter writes it with a leading "u" plus the Chinese characters, including the nested RespInfo type. The new MangyuexiangjianItemAdapter already uses u5404u79cdu89c1u9762u6d88u606fBean. I am aligning on that ASCII name. I am not picking a fresh English name in the style of MeetingConfirmMessageBean, which already names a different bean, because that would also mean renaming the bean class itself and every other user of it.

The change is type-only, so adapter behaviour stays the same. Every import, field, parameter and RespInfo reference to the bean has to move together, or the build fails. Callers that build or pass this bean probably need a look too. The build is the main test: it should compile with no reference left to the old spellings, and onDateChange should still replace the data and refresh the list.